The hose tap pairing tests have three problems. They pair a tap over Bluetooth twice, once in a pairing-only test and again at the start of the zone set-up test. They depend on running in name order, because the firmware-update test leaves a firmware published for every later hose tap in the same JVM. The zone test also only covers stopping the zone test early and the "not tested" warning. I want independent tests that pair once, still check provisioning and the saved name, and follow the ordinary path where the zone test runs to its end. For that, the test host's clock needs to track real time.

Today the class has three tests under `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. `pairsAHoseTapOverBluetooth` signs up, pairs a tap, enters address and name, and checks three things: the next activity is `HTZoneSetupActivity`, the tap is provisioned, and the device is named "Front yard" on the server. `setsUpTheHoseTapZoneAndItsSchedule` repeats the same pairing before it starts on the zone. `updatesTheHoseTapsFirmwareWhilePairing` publishes firmware "41" for `ht25-0001` on the server. Its own comment says it must run last, because that firmware stays published for every later hose tap in the JVM. That hidden coupling is the only reason for the ordering annotation.

I'll fold the pairing checks into the zone test. Straight after `addressAndName` opens the set-up activity, it asserts `hoseTap.isProvisioned` and the "Front yard" name. The cast to `HTZoneSetupActivity` already pins which screen comes next. Then I'll drop the pairing-only test. The firmware test goes too, because it leaks global server state into other tests. Once it is gone, `FixMethodOrder`, `MethodSorters` and the `Base64` import are no longer needed. The O18 coverage it carried is lost, so it probably belongs somewhere isolated later. I won't keep it here on an ordering trick.

The zone test currently taps the testing button, waits for "Stop", and waits for the `TestingViewCell` animation to settle. It then taps again to stop early and accepts the flow-sensor "not tested" warning. I want the ordinary path instead: let the 20-second test run out on its own. The test should wait until the tap has stopped watering (`hoseTap.state.current() == null`) and the button reads the zone-test label again. It should then see the "testing finished" body text before typing the zone name and tapping Next, with no warning dialog to dismiss. I'll give it a 40-second timeout, which leaves room beyond the 20-second run. `TestingViewCell` is then unused and its import goes.

That wait only works if the host's clock really moves with real time, as the comment in `AppHost.runUntil` already claims. Right now every loop iteration idles the main looper by a fixed 20 ms, whatever time has actually passed. When an iteration runs long, because of jobs, BLE simulation or frames, the looper's clock falls behind the wall clock. The app's 20-second timer then need not expire inside a real-time timeout. I'll change the loop to idle by the real time elapsed since the previous iteration. `last` starts just before the loop. I'll keep a floor of 1 ms so the looper always advances, even when two reads of `System.currentTimeMillis()` return the same value.

One edge case is that the paused `ShadowChoreographer` and frame timing now follow true elapsed time, which is what the "frames follow the clock" comment intends. I should check that other callers of `runUntil` don't rely on the old fixed 20 ms steps. This matters most for short timeouts, where long iterations now advance the clock in bigger jumps.

The test should pin down several things. Pairing provisions the tap and stores the entered name. The zone test makes the tap water and shows "Stop". Left alone, the zone test stops the tap and restores the button label within the timeout. Naming then proceeds without the not-tested warning. The schedule assertions at the end stay the same.